Drawing with the pen on a PDF page in the document viewer does not work properly. The first point of a stroke lands in the wrong place because it is not taken from where the pointer touched. The stroke in progress is not held in a form the screen can observe as it grows. Publishing a finished drawing does not record the gesture through the audit utilities with the case and document it belongs to. Pen ink should draw where the finger goes, show live, save as an annotation, and be logged.

StrokeCollector keeps the stroke in progress in `currentStroke`, which is typed as an `ErrorSink`. The name is unclear, but the code only adds points to it and clears it. When a gesture has exactly one event, it calls `pageSource.convertPosition` with that event's `timestamp`, not its `position`. So the first point of every stroke is built from a time value and appears somewhere unrelated on the page. After the annotation writer runs, the collector calls `CommonInstances.reportGesture` with the config's `scope` and `repository`. That is not the shape the audit log needs.

My fix has three parts. First, I type `currentStroke`, and the local copy in `endStroke`, as a Compose `SnapshotStateList`. The panel can then hold it as state, and the path redraws as points arrive, with no manual invalidation. Second, I feed the first point from `position`. I expect the later points already use their position, but I still need to check that. Third, I send the report through `AuditUtils.reportGesture` with the config's `context`, `affaireId` and `documentId`. `AuditConfig` has to expose these fields, so that needs a look. I keep the trailing defaults mask of 128 at the call site and give `AuditUtils` a thin `@JvmStatic` overload that drops it. That lets the Java call stay simple, instead of building the Kotlin default arguments by hand.

The existing rules stay as they are. A stroke with fewer than three points is not added to `strokes`, though its points still show in the path. All buffers are cleared only after a successful publish. A test should draw a pen stroke on a real PDF and check three things: the first recorded point matches the touch position, an "Annotation" card is saved, and a `PEN_DRAW` audit entry is written for that case and document.